In the datewise sale detail screen, the paymode report table builds its header cells with local variables named txtTableNo and txtStatus. The names look copied from a table-status screen and say nothing about the "Paymode" and "Sale" columns they create. That misleads anyone reading or editing the report code. The header variables should be named after the columns they build. The table should look and behave exactly as it does now.

The header row for tbl_paymode_report is a TableRow, th_row, with a row_border background and vertical padding. Two TextViews go into it. The first shows "  Paymode    " in bold black at size 17, left-aligned. The second shows "Sale " with the same styling plus a left padding of 20. Their variables are txtTableNo and txtStatus. Those names have nothing to do with table numbers or status, so the code reads as if it renders something else. I want each name to say which header cell it builds.

I'll name them txt_head_paymode and txt_head_sale. The txt_head_ prefix marks them as header cells and the suffix names the column. The same naming is being applied in the other report and list screens in this pass, such as txt_head_name in the tax fragment, so this keeps the project consistent. The only change is the identifier, including where each variable is used on itself in the setTypeface(getTypeface(), Typeface.BOLD) call. The text, colours, sizes, gravity, padding and the order of the addView calls stay identical.

Both variables are locals inside this block, so nothing outside it refers to them. Before finishing, I still need to check that no other variable in the enclosing method is already called txt_head_paymode or txt_head_sale, because that would stop it compiling. No behaviour changes, so no new test is needed. A manual check that the paymode header still shows both columns with the same styling is enough.